`checkWin995` can crash with an index-out-of-bounds exception instead of returning a result. This happens when a row has matching values at a column and at 623 columns further on, but the farther cell it also checks, 915 columns on, lies past the end of the row. The method should return false for such positions and never read outside the row. Callers should get an answer for any 995-wide board.

`checkWin995` scans every cell of a 995 by 995 matrix. For each cell it checks whether the cell and the cells at offsets 623 and 915 in the same row all equal `cond`. The bounds guard tests `(j + 786) < 995`, so it allows j up to 208. The guard is meant to protect the farthest access, `matrix[i][j + 915]`, which is only in range for j up to 79. For j from 80 to 208, the first two comparisons pass when both cells equal `cond`. Because of short-circuiting, the third read then goes past index 994 and throws.

The fix is to make the guard test the largest offset actually read, `(j + 915) < 995`. That bound also covers the 623 read. I keep the guard ahead of both reads so short-circuiting protects them. I am not moving it to the front of the condition, to keep the change small. The method still assumes each row has at least 995 entries; shorter rows would fail as before.

A test should place `cond` at columns 100 and 723 of a row and expect false with no exception. It should also place `cond` at 79, 702 and 994 and expect true, which pins the exact boundary.